With layering turned off, warm weather thaws and renders snow from layer 0 whenever the dirt type is 3, so it eats into whatever other grime sits there. Snow should always come from layer 3, with thawing and the biped model reading it consistently, and other dirt left untouched.

Right now the warmth branch in WeatheringServerTicker treats snow differently depending on enableLayering. With layering on it subtracts 0.002 from layer 3. With layering off it subtracts from layer 0, but only while getDirtType is 3. BipedEntityModelMixin has the same split: it reads layer 0 for snow when layering is off. The assumption behind that split is that layer 0 holds the current dirt type. Snow, though, lives in layer 3 either way, so this branch thaws the wrong layer and shows the wrong amount. I'll keep the dirt-type-3 gate for the non-layering case and point both the ticker and the mixin at layer 3. Dropping the gate entirely would change which conditions let snow thaw without layering.

The test I'm adding turns layering off just before a try/finally that restores it, and seeds layers 0 and 3 at 0.5. It sets the dirt type to 3 and ticks 11 times. It then expects layer 3 at 0.5 − 10·0.002 and layer 0 exactly unchanged, which pins down both the rate and the layer.